Editing text inside the suggestion box's editor is frustrating. After every keystroke the caret jumps to the end of the text, so a user cannot fix a typo in the middle. Also, pressing modifier keys or navigation keys such as Home, End, Left, Right, Shift or Ctrl triggers a new search and rewrites the text. Typing and moving around should behave like a normal text field. Searches should refresh only when the text actually changes.

Right now the keyReleased listener calls alPresionarUnaTecla. It then skips the search only for consumed events and for Enter, Up, Down, Escape and Tab. Every other release falls through to buscar, and that includes Left, Right, Home, End, function keys and lone Shift, Control, Alt or Meta. buscar runs buscarElementos, replaces the model's elements through reemplazarElementos, and calls setText on the editor while actualizando is true. Calling setText probably puts the caret at the end of the document. That is why both cursor movement and mid-text edits lose their place.

I fix this in two places. First, I extend the early return with e.isActionKey(), which covers arrows, Home/End, PageUp/PageDown and function keys, plus the four modifier key codes. Second, in buscar I read the caret position before touching the model. After setText I restore it, clamped with Math.min to the text length, because setText or the model swap may change the text. I restore it inside the actualizando block so any listeners that react to the change still ignore it.

Tests should check three things. Inserting a character mid-text leaves the caret right after that character. Pressing Left or Home does not call buscarElementos. Shift+letter still triggers a search when the letter key is released.